The mouse polling thread in MouseHandler does not stop reliably. Interrupting it has no effect, because interrupts are silently swallowed. Any other failure in a loop iteration makes the loop retry immediately with no delay, which can spin the CPU. Shutdown should work cleanly, and errors should not cause busy looping.

The run loop in MouseHandler polls the mouse and calls module.updateMouse, then sleeps for interval. Everything sits inside a catch of Exception that does nothing. Two problems follow from that. An InterruptedException thrown from Thread.sleep is caught and discarded, so interrupting the thread never ends it, and the interrupt status is lost too. If updateMouse or the coordinate code throws before the sleep, the catch skips the sleep and the loop comes straight back, which can spin hot if the failure keeps happening. On top of that, exitFlag is a plain boolean. It is probably set from another thread, and without volatile the loop may never see the change.

My plan is to make exitFlag volatile. I will catch InterruptedException on its own, restore the interrupt flag and break out of the loop. For any other exception I will still sleep for interval before the next iteration. That sleep can itself be interrupted, so it needs the same restore-and-break handling. I am keeping the broad catch rather than letting the exception propagate, because a passing failure should not kill the polling thread.

A test should check three things. Interrupting the thread ends run() and leaves the thread's interrupted status set. A module whose updateMouse keeps throwing leads to calls spaced about interval apart, not a tight loop. Setting exitFlag from another thread stops the loop.